When the calendar parser reaches the end line of a known component, it always unwinds the open-component stack, even in parsing states where that end line should not close anything. Components then get dropped, or the debug assertion fires. End lines should close components only when appropriate.

Today, when the parser meets a component end whose name maps to a class through RendezVousSerializer.getComponentClass, it pops componentStack until it finds a component whose class is exactly that class. It then asserts with DebugAssert.check that one was found. It does this every time, whatever state the parser is in. In some states, probably when hasStack() reports that another nesting is active, that end marker is not meant for componentStack. Popping anyway throws away components that are still open, or empties the stack and trips the assertion.

I plan to wrap the existing unwind loop and its assertion in a !hasStack() check. The matching logic stays as it is, and the else branch for unknown names is left alone. A test should cover two cases. An end marker met while hasStack() is true should leave componentStack untouched and raise no assertion. A normal nested close should still pop back to the matching component class. The recurrence fixes in the neighbouring classes are separate and need their own round-trip checks.